When a user who isn't logged in tries to add a product to the cart from the shop's product list, they get sent to the login screen, but an "adding to cart" progress indicator is still shown and left hanging. The progress indicator should appear only when a cart request is actually sent.

Right now the SKU selection callback calls addToCart(productId) and then calls showProgress("添加购物车...") right after, no matter what happened inside. addToCart checks login first. If the user isn't logged in it opens LoginActivity through ActivityJumper and sends no request. So no response ever arrives on fHandler, and the spinner probably never gets dismissed. Calling showProgress after the request starts is also the wrong order in the logged-in case.

I'll move the showProgress call into the else branch of addToCart, just before the handler is set and addShoppingCart is sent. I'm not going to add a login check to the callback, because that would duplicate the check addToCart already does. It also means any other caller of addToCart gets the same behaviour. What a test should pin down: with no login, no progress is shown and LoginActivity opens. With a login, progress shows before the request goes out.